When the map's timeline layer (for example past radar) goes on the map, the on-screen timeline control never receives it. Playback therefore shows nothing, and the newest frame's time never appears. The layer manager should hand the animated layer to the timeline control whenever that layer is on the map, in whichever order the two happen.

Right now AfBLayerManager tracks which MapLayerType the timeline animates through `e(type)`, which only stores `timelineLayer`. Separately, `add` puts a layer into `layers`, shows or hides it, and starts it if active. Nothing links the two to the seek bar control, so the timeline view never learns which layer to drive. The manager needs a settable reference to the control. The fragment that owns the full-screen container will set it (typed as the ISeekBarWrapper interface), and it is nullable so the manager still works without one.

Two orderings matter. If the layer arrives after `e`, `add` must pass it to the seek bar when its type matches `timelineLayer`. If `e` is called after the layer is already in `layers`, `e` must look it up and pass it. I'll make `e` return early when the type is unchanged, so repeated calls don't re-add the same layer. A test should build a manager with a real progress view, call `e(PAST_RADAR)`, load the radar layer and add it, then check that the timeline shows the newest frame's time.